Some data-layer bugs need fixing. Loading one reminder leaves its active flag unset, so a reminder switched off in the reminder screen still looks active when read back by itself. Working out a menstruation date can hang forever when no average cycle length is known yet, for example with too little history. A count query also leaves its cursor open. The goal is correct reminder state, no hangs for new users, and no leaked cursors.

The routine that loads a single reminder, probably what `getReminder` uses, copies EndDate, MedicineId and DaysBefore from the cursor but never IsActive. The object's `isActive` therefore keeps its default, whatever the stored value is. I'll read it alongside the other columns. A test should switch a saved reminder off through its Switch and then assert that `db.getReminder(0, 0, id).isActive` is -1, next to the existing check that the active-only list is empty. The count helper returns `cursor.getLong(0)` straight out of `moveToFirst()` and never closes the cursor, on either path. I'll keep the value in a local, close the cursor, then return it, and also close before the -1 fallback.

The date routine steps `currentMenstruation` by `increment * averageCycle` until it passes `date`. When `averageCycle` is 0, the add does nothing, so the loop runs forever whenever its condition starts out true. I could fall back to a default cycle length, but that would invent a prediction from no data. Instead I'll make the loop require `averageCycle > 0`, so the latest stored start is kept unchanged. That guard also stops a negative value from walking the wrong way. I'll update the comment about operator precedence to say this. A test should cover a database with one period and no known cycle length, and check that the call returns the stored start instead of hanging.